After an order is placed, the pay screen that opens does not show the order's number, its amount (after coupons), the goods name or the available pay methods. It should show all of these so the user can check what they are paying for and choose how to pay.

Today startFrom(Activity, HopeAddOrderResponse, boolean) puts the whole response under PAYMENT, adds FROM_SUBORDER and launches. Its own comment says FROM_SUBORDER only chooses the branch in initView, and that branch expects "orderID", "GOODS_NAME" and "PARAMS" extras. Nothing here sets those, so the screen has nothing to fill the order number, amount, goods name or pay options from.

I won't add another set of putExtra calls that could drift from what initView reads. Instead I'll pass response.result's merchant_pay_type, order_id, money and goods_names.get(0) with fromSubOrder to the other startFrom overload. It probably already writes the extras initView expects, but that is worth checking. get(0) throws if goods_names is empty, so I need to confirm an added order always has at least one name. The test should open the pay screen after ordering with coupons cp1 and cp5. It should check that tv_order_num equals the stored order_id, that the amount shows ¥1550.00 with the goods name, and that aliPay is visible.